Three problems in the test browse screen. When loading a page of questions fails, the refresh spinner keeps spinning, and the page counter stays on the failed page, so the next scroll skips it. Building the question source for a release keeps appending new entries to the list instead of replacing the current one. Scrolling to the bottom loads more pages even in modes where paging should not happen.

In `requestFailed` I only show a toast and hide the loading dialog. The swipe refresh stays active. `nextPage` was already incremented by `onScrollStateChanged` before the call, so the next scroll asks for the page after the one that failed. I roll `nextPage` back to `pageNum - 1` only when `pageNum > 1` and `nextPage == pageNum`, which means the failure came from a load-more of the current page. A first-page load or an unrelated request then leaves the counter alone. I also call `setRefreshing(false)` there.

For the question source, `questionFromEntityList.add` grows the list every time the method runs, so a release can carry stale duplicates. I switch to `set(0, ...)`, which assumes the list already holds one element. I still need to check where the list is initialised, because on an empty list `set(0, ...)` throws. Load-more is gated on `fix == 1`, which I take to be the paged mode.

A test should cover three things. A failed second page followed by a scroll should request that same page again. Building the source twice should leave one entry. Reaching the bottom with `fix` not equal to 1 should trigger no request.